If the same gift comes in again while a gift banner is already sliding off screen, the combo count goes up on a view that vanishes anyway. A late combo should bring the banner back in place, show the new total, and keep it visible.

Right now hideRunnable calls slideOut, which builds a move animator with AnimHelper.createMoveAnimator(this, 0, -100, 500, 0). Its end listener calls finish(). addCombo adds to the gift count, updates countView and reschedules the hide callback. But once slideOut has started, removing hideRunnable does nothing. The running animator still ends and calls finish(), so the combo is lost with the banner. Nothing keeps a reference to that animator, so addCombo has no way to stop it.

I'll keep the running exit animator in a field, set in slideOut and cleared in its end listener. In addCombo, if an exit is in progress, I clear the field, remove the listeners before calling cancel(), and put translationY back to 0 and alpha back to 1. The order matters. Cancelling an Animator still fires onAnimationEnd, and that would call finish(). Resetting both properties is probably safe even if the move animator only changes translation. A test should fire a combo during the slide-out and check that finish isn't called, the view is back at its resting position, and the total includes the new count.